In the Bookmarks list, the percent shown next to a bookmark in a text file does not say how far into the text the bookmark is. For a text file the stored page is a character offset, not a page number, so the figure comes out wrong, probably stuck at or near 100%. A bookmark placed halfway through a story should read about 50%. This matters because the percent is how a reader tells bookmarks in a long text apart. Fix it and add a test in the reader tests that holds it in place.

The list helper works out the percent as (page + 1) * 100 / pages, capped at 100. For a text file the bookmark's page is a character offset while pageCount is a page count. The offset is usually far larger, so the ratio probably saturates. For a text, the entry's start offset holds the text's length, so the right total is that length whenever it is above zero. In every other case, including a text with no start offset, the total stays pages. I compute in long so a large offset times 100 cannot overflow, then clamp to 100 as before.

On the test side, the existing bookmark test in ReaderTest already walks the decor view breadth-first to collect the shown txtFileName texts. The new test needs the same walk for txtFilePer, so I am pulling it out into a small static helper. It takes an activity and a view id and returns the texts of shown views with that id, in layout order. The old test then builds its set from the helper and drops rows that do not start with "story.txt", and it still expects exactly two rows. A list is the better return type than a set, because the new test wants the first hit and duplicate percents are legitimate.

The new test opens the reader and goes to page getInfo_PageMax() / 2. It adds a bookmark with btnBookmark_Add, backs out to the main screen and taps "Bookmarks". It reads the first shown txtFilePer, strips the "%" and parses it. Page boundaries do not line up exactly with half the characters, so I accept anything from 40 to 60 inclusive rather than pinning 50. The message passed to assertTrue is the raw percent string, so a failure says what was shown.

Edge cases worth keeping in mind: only views that are shown count, which avoids picking up a hidden percent field. The cast to TextView assumes every view carrying that id is a TextView, which holds for these two ids. With a single bookmark in the list, taking element 0 is unambiguous.